The table list panel still calls the old config-generator and file-checking API. That API has been renamed across the project, so the panel no longer builds. fillTables should again list only the configured tables whose export file exists on disk, each shown by its name.

Today fillTables walks s.getConfigGenerator().getTableList(). It casts each entry to prileren.TableEntry and checks getTable().getFileName() with dominio.utilitarios.FileChecker.fileExists. When the file exists, it adds a row to tablesTable if needed and writes the table name into column 0. The rest of the codebase is moving to new names. The importer and report code already use RegistryAccess for fileExists and TableRef.exportFilePath() for the file path. The generator's collection is now reached through getTables(), and its entries are probably prileren.RelationGraph objects exposing getTable().

I will keep the loop and row-growth logic as they are and swap only the types and calls: RegistryAccess for the existence check, getTables() with a RelationGraph cast, and exportFilePath() instead of getFileName(). One thing still needs a look: that RelationGraph.getTable() returns something with both exportFilePath() and getName(), or the cast and calls will not compile. A test should check that only tables whose export file exists get a row, in order, each prefixed with a space, and that the returned count matches.